A player saved before the mod was installed has no mod data in his save file. Loading him fails instead of starting him with normal values. Existing worlds must keep loading after the mod is added, with these players getting the usual default thirst and temperature.

The load method in LDPlayerHandler fetches the tag stored under LD_PROPS with func_74781_a, casts it to NBTTagCompound, and reads "thirst" and "temperature" from it into the player's data watcher. For an old save that key is missing, so the lookup probably returns null, and the first read on propertiesTag throws. I could build an empty compound and read zeros from it, but that would overwrite the watcher values with 0, not keep the defaults. A bare early return when propertiesTag is null leaves whatever the watcher was set up with untouched. I still need to check where those defaults are registered, probably when the properties are constructed.

The test builds a fresh EntityPlayerMP from an existing player's world and profile. It feeds func_70020_e an empty NBTTagCompound and asserts that LDPlayerHandler.getServerPlayer(loaded).getTemperature() is 36000. Thirst takes the same path, so this one assertion should be enough to show the load neither crashes nor wipes the values.